The popup menu handler and the calendar event lookup in CommonActivityActionHandler carry throwaway local variables: the item id is declared, then assigned, then switched on, and the placeholder message is stored in a temporary before being added to the list. This is the same kind of clutter being tidied across the app. The code should read directly, with behaviour unchanged.

In onMenuItemClick, an int id is declared on one line, assigned from item.getItemId() on the next, and only then used by the switch. In the calendar lookup, the "No event scheduled for next 24 hrs" message is put in a local str and then added to eventList. This happens in two places: when READ_CALENDAR is not granted, and when the list is still empty after the cursor loop. In the second place there is also a stray blank line. None of these locals is used again, so each adds noise and nothing else. I will switch on item.getItemId() directly and pass the literal straight to eventList.add.

I considered pulling the repeated message into a shared constant. I'm keeping the literal inline instead, because this is meant to be a no-behaviour cleanup, the same as the matching tidy-ups elsewhere. The text must stay exactly the same. The case labels, such as id_meetings_from_calendar, and the permission and empty-list conditions do not change. No test is strictly needed. If one exists, it should still check that the placeholder text appears when permission is denied and when no events match.